Local String variables are named inconsistently across the callback, dialog and task classes: some carry descriptive names like emptyText, others use generic type-based names. We want one uniform type-based naming convention for these locals, applied across the code that reads strings from resources or responses, without changing any behaviour. Then the classes read alike, and later comparisons and edits across them are simpler.

In BalanceCallbacks, inside the fragment.isVisible() block, a String local named emptyText is declared without a value. It is assigned fragment.getString(R.string.no_call_credit_active) in two places. One is the empty-bundles case, where the container and bundlesRecyclerView are hidden. The other is the null-response case. In both, it is passed straight to noDataFragment.showPlaceholderText together with R.string.buy_call_credit and R.drawable.ic_no_active_num. I am renaming the declaration and every use to string, so the only thing that changes is the identifier.

The main point to check is that a local called string does not collide with R.string. It does not, because R.string is reached through the R class qualifier, so there is no shadowing. Definite assignment also still holds, since every read follows an assignment on the same path. The same convention goes into the other classes, including UpgradeCallback, PurchaseFlowListener, NoBalanceDialog, PaymentIntentTask, BuyCoinsViewHolder, GalteNiaListener and BalanceFetchTask. Each rename there has to cover every use of its variable. There is no new behaviour to test, so a clean compile is the check that matters. The existing placeholder text, titles and request fields should come out unchanged.